On the add-asset users step, users the server already marks as selected show up ticked, yet Save stays disabled until someone taps a row. That is confusing: the screen shows a valid selection but won't let you save it. When the user list arrives, the selection the server reports should count right away, so Save is usable at once, and stays off when nothing comes preselected.

Today FamilyAdapter.submit only calls submitList. The selected users reach listener only from a row tap, which flips a user's selection and hands over the selected users. So whatever depends on that callback, probably the Save button's enabled state in the add-asset flow, never hears about users that arrive with selected already true. The check boxes look right, but the state behind them is stale until the first tap. I could fix this in the activity by scanning the list it passes in. Doing it in submit is better, because every caller of the user list gets the same behaviour as a tap, through the callback they already handle.

After submitList, I collect the AssetUser items whose selected field is true and invoke listener with that list, even when it is empty, so a list with nothing preselected clears any earlier state. Family rows are skipped by the instanceof check. Since this now calls listener unconditionally, I still need to check whether submit is also used for family lists, where a call with an empty list might be unexpected. The class comment should say that submit hands over the selection. The test should assert that Save is enabled right after reaching the users step, before any row is tapped, with Ana López coming preselected from the server.